Resuming a unit-book download often leaves broken or wrongly "successful" files. A part the server no longer has is counted as done. A server that ignores the byte range, or sends no content length, either corrupts the part by appending the whole file to it or skips it entirely. A failed part should report an interruption, and a full response should leave exactly the full file on disk.

The per-part download currently returns true on FileNotFoundException, so a missing part looks complete and the points check goes ahead. Its completeness test, downloadFrom >= downloadFrom + getContentLength(), holds whenever the length is 0 or below. An unknown length (-1) therefore skips reading the body. When the server replies 200 instead of 206, the whole file is written from downloadFrom onward, which yields a mix of old and new bytes. The RandomAccessFile and input stream are only closed on the success path. I'll return false for FileNotFoundException.

On a 200 response I'll truncate the part with setLength(0) and take downloadFrom back out of downloadedBytes, so progress is not counted twice. Only a content length of exactly 0 means the part is complete without reading. Closing the file and stream in the finally block covers the error paths. The words activity needs the same fix, and the handlers reset their pending and retry counters on a clean pass. Tests should show that resuming a missing part gives "部分文件下载中断" with no points charged, and that a range-ignoring, length-less server leaves every part at its full served size.